The photo editor's back button and paywall call-to-action need to be wired through the shared Java click listener. Today that listener does not fit the current project: it depends on helper imports and a fragment field that the editor does not provide. Back should still call handleBack, and the paywall button should call showPaywall.

PhotoEditorClickListener switches on mode. Mode 0 calls handleBack on the fragment, and any other mode calls showPaywall. Before each call it reads PhotoEditorFragment.bindingProperties into an unused PreviewSection array. It also runs Intrinsics.checkNotNullParameter on the fragment. Those imports and that field are leftovers with no use here, and they probably do not resolve against the current fragment. I am dropping them and keeping only the two calls. I am not adding a replacement null check. The existing comment still holds without one: a listener built with a null fragment fails when clicked, not when constructed, because dereferencing the fragment throws then.

The fragment has to change alongside. It becomes public so Java code can reach it. The toolbar navigation uses mode 0, and paywallCta uses mode 1. handleBack and showPaywall still need a look to confirm they are callable from this class. PhotoEditorActionListener gets the same cleanup. A test should check that mode 0 invokes handleBack and mode 1 invokes showPaywall.